Right-clicking the no-fuel furnace opens the plain vanilla furnace screen instead of the mod's own furnace screen. The block's menu should open its dedicated screen on the client, the same way every other mod block's menu does.

NoFuelFurnaceBlockScreenHandler extends class_3858, the abstract furnace handler, and its constructor only forwards syncId and playerInventory to super. The handler type the client uses to choose a screen comes from method_17358(). Since the class does not override it, it probably reports the parent's furnace type, so the client builds the vanilla furnace screen and never reaches NoFuelFurnaceScreen. I will override method_17358() to return tmwScreens.NOFUELFURNACE_SCREENHANDLER. Letting the handler report its registered type is the smallest fix, and it keeps all the inherited furnace slot and sync behaviour.

I still need to check that tmwScreens registers NOFUELFURNACE_SCREENHANDLER with a factory that builds this handler and binds it to NoFuelFurnaceScreen on the client. The test should place each mod block, including NOFUELFURNACE, use it as the player, and assert two things: that a server handler is open, and that the client's current screen is the expected class.